The MainActivity tests still check module-registry behaviour: a call that reaches a native module, and the error code for an unknown module. That is not the activity's job. The file should cover only how the activity joins the app: the splash screen, Expo's delegate and back presses.

Today the file's header comment lists four concerns: the splash screen, Expo's delegate, back presses and the module registry. The last one is pinned by registryCallsModuleFunctionsAndReportsErrorCodes. That test builds a Harness, calls canRequestPackageInstalls on NativeAppInstaller and expects false. It then calls an unknown module, "Missing", and expects ERR_MODULE_NOT_FOUND. These are checks on the registry's dispatch, not on anything the activity does, so they probably belong with the registry's own tests. I drop the test and trim the header so the file describes only the splash screen, the delegate and back presses.

Before deleting it, I need to confirm that both behaviours are asserted somewhere else. Those are a successful call returning its value, and the ERR_MODULE_NOT_FOUND code for a missing module. If they are not covered, coverage silently shrinks. I also need to check whether assertEquals, or the Harness import, is still used by the remaining tests. Otherwise the file is left with unused imports. The back-press test, which asserts isFinishing is false and isTaskMovedToBack is true, stays as it is.